The detail scene has casts that do nothing. In the video-size monitoring callback, the result of the inquirer's current-video-info getter is cast to VideoInfo, and the block adapter is cast to DetailBlockAdapter before calling getItems, setScrollListenerEnabled and setHideItems. The VideoInfo import exists only for those casts. This noise makes the code harder to read, draws IDE and lint warnings, and suggests the declared types are looser than they are. Please tidy this up without changing behaviour, including the size-bucket metric and the adapter configuration.

In onFetchVideoModel, once the inquirer and its current video info are non-null, the code reads mVWidth and mVHeight through an explicit cast to VideoInfo. It then reports a size bucket to MonitorVideo.monitorDuration under "long_video_player_video_size". In three other places the code casts blockAdapter to DetailBlockAdapter: when collecting guess-like cells from getItems, in onViewCreated before setScrollListenerEnabled, and right after constructing the adapter before setHideItems. The VideoInfo import serves only the first cast.

The casts seem to be left over from a time when the declared types were wider. The getter probably already returns VideoInfo, and the blockAdapter field is probably declared as DetailBlockAdapter. The adapter is assigned with new DetailBlockAdapter, and the calls have to resolve on whatever type the field has. Before removing anything, I need to check both declarations. If the getter returns Object or some base type, or the field is a generic adapter, dropping a cast breaks compilation instead of simplifying the code. The compiler will settle this, so a clean build is the real check.

I am only dropping the casts and the now-unused import. Widening or narrowing the declarations themselves would touch other call sites for no gain. The existing null guards stay as they are, so the null behaviour is unchanged. The `instanceof DetailBlockAdapter` checks next to the adapter calls also become redundant if the field has that type. I am leaving them in place to keep this a pure cast cleanup; they can be dropped later. Nothing else in the file needs to change. Because only the static types are affected, the calls go to the same methods on the same objects as before.

No runtime behaviour should change, so the main check is that the project compiles and the VideoInfo import is gone without any leftover use. If a test covers the monitoring path, it should pin the size bucket. The value is 3 when width is over 1920 and height over 1080, 1 when only width is over 1920, 2 when only height is over 1080, and 0 otherwise. Checking the exact boundary values of 1920 and 1080 is worthwhile, because the comparisons are strict.